Listening stats are unreliable across account changes and track ends. Switching users can overwrite the signed-out or legacy stats cache with an empty record, so those stats never migrate to the new user. Stats also go unsaved when a track finishes.

When the user id changes, the tracker calls saveStats() before swapping userId. The snapshot is then reset and loadStats presumably runs for the new user. If the outgoing snapshot is still the default ListeningStatsSnapshot(), because nothing was ever loaded or played, that save writes an empty record. For a null user, the key is the unkeyed "listening_stats_v1", so the save clobbers exactly the cache that loadStats should read or migrate. I also can't tell from here whether saveStats writes synchronously, so the order against loadStats is unclear.

I'll inline the write at this call site. It computes the outgoing key from the current userId, skips the write when the snapshot equals the default, and commits through prefs.edit().putString(...).apply(). That change is visible in memory before loadStats runs. I'm not changing saveStats itself, because its other callers probably still need unconditional writes.

Separately, the track-transition path queues the "complete" event but doesn't persist stats. I'll add flushStats(force = false) there, before currentTrackId and playedSeconds are reset. This assumes flushStats throttles non-forced calls, which still needs a look.

Tests should cover three things. An empty snapshot must never be written on a switch. The legacy and unkeyed caches must still migrate. Real stats must land under the outgoing user's key.